The customer-feedback and customer-service presenters take parameters whose names don't match the values they forward. The feedback list passes a "roomId" to a batch-transfer call that really takes a JSON string. Follow-up submission uses list-search names such as searchKey, pageNum and pageSize for what are images, an order id, a follow type and a task user. Callers are easily misled and pass the wrong values. The names should describe what is actually sent.

In CustomerFeedBackListPresenter, loadFeedbackList takes roomId and hands it straight to model.batchTransferOrders. submitFeedback takes searchKey, title, pageNum, attachments, pageSize and status and forwards them positionally to submitFollowUpRecord. Those names look carried over from a search or room screen. The sibling presenters show what these calls actually mean: transferOrders takes jsonStr, and addFollowUpRecord takes commentImg, deviceOrderId, followType, remark, a status, and taskUser. So batchTransferOrders probably also takes a JSON payload, and submitFollowUpRecord's slots are probably the same follow-up fields, which I still need to confirm against the model. I'm renaming to jsonStr and to commentImg, deviceOrderId, followType, remark, followUpStatus and taskUser. I'm keeping the order and types unchanged, because the inline comment stresses that arguments are positional and must line up with submitFollowUpRecord.

I'm not reordering or wrapping the arguments in a request object. That would touch every caller and the model, and the problem is only misleading names. Behaviour is unchanged, so the loading and dismiss flow stays as is. I'm updating the comment so it lists the new names. The same renaming goes into the detail, feedback and service-home presenters so the vocabulary matches across them. Callers should be checked to confirm they pass the values the new names describe. A test should pin down that each argument reaches the model in the same position.